The Billboard network's adapter initializer registers rewarded, interstitial, banner and native adapters, but nothing for app-open ads. A publisher who mediates app-open placements through Billboard gets no Billboard fill for them. Billboard should take part in app-open mediation: load app-open requests and show the loaded ad full screen, as it already does for interstitials. This matters because app-open is a supported ad type in mediation, and Billboard is the only network here without it. The existing ad types must keep loading and showing exactly as they do today.

Today `createAdapterRegistry` builds the registry and registers adapters one after another. For each one it lazily fills shared holders, `MediationAdLoaderHolder`, `AdCallbackBinderHolder` and `AdStateRegistryHolder`, then builds the adapter from those shared pieces plus the courier from `ShowCourierProvider`. No app-open registration exists. The server serves app-open zones as interstitials, so the new app-open adapter can load them as interstitials and show them the way an interstitial shows. It should share the same loader, courier and callback binder, not get its own copies. I'll put its construction right after the interstitial registration, using the same guarded pattern: create the loader, state holder and binder only if they are still null, and create the adapter only if its holder is empty. That way a second initializer run, or any order among the other blocks, does not create a second loader or binder.

A few other things change with this. `AdStateRegistryHolder` is now an alias for the notifier holder, and `AdCallbackBinder` takes an `AdStateNotifier`. So the name `AdStateRegistry` used at construction sites has to resolve to `AdStateNotifier`, or the holder would receive the wrong type. `AdCallbackBinder` must stop being `internal` so this initializer can build it. The registry factory is probably now called `forAdNetwork` rather than `create`, so that call changes too. I'll need to check that call against the registry's current API.

The comment at the top says registrations are chained and only the last result is returned. My app-open call on `adapterRegistry2` must therefore feed into that chain, and it must not get lost. A test should pin this down: the registry this method returns holds the Billboard adapter under `AdType.APP_OPEN`, alongside the existing types. It should also check that the app-open adapter and the interstitial adapter share one `MediationAdLoader` and one `AdCallbackBinder` instance, and that a load issues an interstitial request for the app-open zone id.